The home screen's side menu has no way to reach the QR scan-and-pay screen. A customer who wants to pay a merchant by scanning a QR code, see their own QR codes, or make a dynamic QR for an amount cannot get there from home. Add a "QR scan and pay" menu entry that opens the scanner, so these QR payment flows can be reached.

MainActivity builds its menu from a series of addMenu calls, each taking a string resource, a drawable and the activity class to launch. The entries near the support items are live chat, become a merchant, IRD prize coupon and missed call banking. None of them leads to the QR scanner, so the scanner screen can't be reached from home. The fix is one more addMenu call with R.string.qr_scan_and_pay, the R.drawable.ic_mbank_qr icon and QrScannerActivity, plus the import. I'll put it after live chat and before become a merchant, which keeps it next to the merchant-related entry. The neighbouring entries use R.drawable.placeholder, but this one gets the real QR icon. I still need to check that the string and the drawable both exist in the resources, and that QrScannerActivity is declared in the manifest.

The tests open the menu item by the qr_scan_and_pay label, so that label has to resolve to the entry. They should confirm that tapping it starts QrScannerActivity and that the scanner's flows then work. Those flows are: picking a merchant QR leading to payment with the MPIN, the My QR / Smart QR tabs with the holder's name and a downloaded PDF, and the dynamic QR amount check.